The widget gallery screen cannot be inflated through the app's data-binding mapper. The mapper has no entry for the gallery's layout, so it never hands back the binding that WidgetNewFragment expects. Opening the gallery therefore fails instead of showing the back button, the ad slots and the fourteen widget previews. The screen should inflate and bind like the other fragments.

Right now DataBinderMapperImpl indexes fragment_settings at 23 and fragment_widget_tutorial at 25, but fragment_widget_new has no index. When the gallery layout is inflated, the lookup finds no case for it and returns no FragmentWidgetNewBinding. WidgetNewFragment is typed on that binding and reads imgBack, the ad containers and viewWidget1 through viewWidget14 from it, so the gallery cannot work. The unused slot 24 sits exactly between its neighbours, so I put the layout there. I follow the same shape as the other cases: compare the tag with "layout/fragment_widget_new_0", and if it doesn't match, throw IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The binding class is a hand-written Kotlin ViewDataBinding whose constructor takes the component first and the view second. That order is the reverse of SettingsScreenBinding, so I have to keep it straight. I also need the import from the databinding package.

A test should inflate fragment_widget_new through the mapper and check that it returns FragmentWidgetNewBinding with every required view present. It should also check that a wrong tag throws the invalid-tag message. Other parts of the fragment, such as the ad config imports and onViewRestored, change separately and probably still need a look.